The tab bar fragments (office, shop, home) still cast every result of findViewById to ImageButton or Button. The casts are redundant and add noise and lint warnings. The button lookups should read cleanly, with no casts, and behave exactly as they do now.

In OfficeTapBarFragment.onViewCreated, each of myOfficeButton, orgTreeButton, incentiveButton, subIncomeButton and myAlrazoButton is assigned by casting view.findViewById(...) to ImageButton. The cast is probably a holdout from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. I still need to confirm that the compile SDK and support libraries provide the generic version. If they don't, dropping the cast won't compile.

Dropping the cast changes no behaviour. An id bound to the wrong widget type still throws ClassCastException at the assignment, just without the explicit cast. The comment about binding all five buttons before setButtonClickListeners stays true, and the order stays as it is. ShopTapBarFragment and HomeTapBarFragment get the same treatment for consistency, and other fragments probably need a look too. A test only has to check that the fragment inflates and its buttons still respond to clicks.